The sensor cache's fields and accessors carry meaningless names such as getLabelValueA, getStringBValueC, getTempA and getPairDValue. These names say nothing about which sensor or channel they hold, so readers of the display and widget code must guess what each value means. Rename them to describe the reading they hold, RGB channels, IR channels, battery, light and so on, and update every caller. Behaviour stays the same.

AccessorySensorData builds display strings from SensorStateCache. Right now getRgbLine1 through getRgbLine3 read getLabelValueA through getLabelValueD, and getRgbHexColour returns getLabel. The IR lines read getStringBValueA through getStringBValueD, and getIrHexColour returns getStringB. Only the method names, the prefixes and the doc comments tie these to red, green, blue, white or to IR channels A to D. The names in the cache itself say nothing. The cache's own header even cites labelValueA and labelTime as its examples. Other readers have the same problem: getTempA is really battery temperature, getPairDValue is light, and getPairCValue is humidity. The fix is to rename at the source, for example getRgbRed, getIrA, getRgbHex and getLight. Adding explanatory comments at each call site would leave the cache API opaque to every other caller.

This is a rename only, so the "R: ", "G: ", "B: " and "W: " prefixes, the format calls and the RRGGBB hex contract stay exactly as they are. The renamed fields and accessors in SensorStateCache have to line up with every caller. That includes the widgets, the message classes, the screen and scan receivers (setScanState becomes setScreenState), the note setter used in UploadTest, and the tasks that write these values, such as LightReadingTask and GestureSelfTestTask, which still need a look. Any SharedPreferences keys derived from the old names also need checking, so that stored values are not orphaned. The existing tests should still pass after the update. A check that getRgbLine3 yields the blue and white values in the right slots is worth adding.